The submit button on the account tickets form crashes the app. As soon as the button's content is composed, it throws "waits for its classes", so the form cannot be shown at all. Pressing create on the form hits the same throw. A film card's retry message fails the same way. The button should render again and be disabled while the tickets state is loading or when the caller disallows it. Pressing it should submit a new ticket with the department, subject and message as entered. The retry row should draw again.

Right now the variant 0 branch of `ContentLambda22.invoke` does nothing but throw an IllegalStateException. The real body is there but sits inside a comment. It reads a `ReviewsViewState` and its `loading` flag. It builds a `CreateAction` from the view model, the submit callback and the three field states. It hands that action to `Buttons.button` with a rounded 14 shape, full width and 48 height. The body is blocked on types the comment waits for. The state it reads here is the account tickets state, which also carries a `loading` flag. So the cleanest fix is to cast to `AccountTicketsState` and put the body back. Reviving a separate reviews view-state type would be the other way, and it does not fit this form.

Putting the body back in place means the `CreateAction` constructor arguments need explicit casts. The submit callback becomes `ai.c_2` and the field and reviews states become `r2.x0_2`. `CreateAction.invoke` also throws today, so it has to come back as well. It takes an `AccountContextState` from `currentSession()`. It skips launching when there is no session or when `libraryState` is still `mutating`. Otherwise it launches `ImageRequestTask` as kind 5. That task needs a MainViewModel constructor, and its `n` needs a branch that calls `createTicket`. That branch must run before the existing download path, which probably assumes `queue[0]` is a DownloadViewModel. FilmCardContent's default branch also throws, so it needs the retry-row composable it calls.

Edge cases to keep: the field values are read when the action runs, not when it is built, so a late edit is still submitted. With a null session or a mutation in flight, nothing launches and `onCreated` is never called. A test should check three things. Composing variant 0 no longer throws. The enabled flag follows both `this.enabled` and `loading`. A click reaches `createTicket` with the latest text, and a click while mutating does not.